On the task warning screen, tapping the call-phone button does nothing for defect warnings (type "3"). The phone number only comes from task detail, which the defect path never loads. The button should dial the defect's responsible staff member, as it does for other types.

Right now onCallPhoneClick always reads the number from editViewModel.taskDetail.value?.getMainDealUserTel(). The old comment says it outright: the defect path never requests task detail here. So when type is "3", taskDetail stays null, the phone is empty, and the TextUtils.isEmpty guard swallows the click. The defect data is already loaded through warningViewModel.getDefectInfo(), and it carries staffPhone. So I branch on TextUtils.equals(type, "3") and take staffPhone from defect info in that case, keeping the task-detail lookup for every other type. I could fetch task detail on the defect path too, but that is an extra request for data the screen doesn't otherwise need.

If defect info hasn't loaded yet, or staffPhone is blank, the existing empty check still makes the click a no-op instead of opening a dialog with nothing in it. The dialog call itself doesn't change. A test should check that type "3" with a loaded defect opens CallPhoneDialog with staffPhone, and that other types still use the task detail's main deal user tel.